In PaiHangBangActivity's child-click handler for the other-source rankings, the locals holding the ranking's title and id are named as if they described a book. The code reads misleadingly. The names should say what the values are, and the behaviour should stay exactly the same.

When a child in the expandable list is clicked, the handler reads the ChildItem at groupPosition/childPosition twice. It pulls out title and rank_id and stores them in book_title and book_rank_id. It then starts PaiHangBangOtherListActivity with the extras "rank_id" and "title". Those values describe a ranking, not a book, and the comment above already says the rank id and title go to the detail screen. The names contradict it and snake_case sits oddly in Java. I'll rename them to rankTitle and rankId. This is the same kind of naming cleanup as tag over position for an image-cache key, or qqPlatform over qzonePlatform for QQ.NAME.

I could also read the child once into a single ChildItem local. That would be a small improvement, but it goes beyond naming, so I'll keep this to renames. The extra keys "rank_id" and "title" must not change, because the receiving activity probably looks them up by those strings. A check only needs to confirm that clicking a child still opens the detail screen with the same id and title.